The start screen has three problems. A failed app-list request leaves the progress spinner up and the list hidden. A stored latest-version name that is not a plain decimal crashes the screen on launch. The loaded native ad is never released when the screen closes. The screen should recover or ignore these cases and not hang or crash.

In Start_Activity the Retrofit callback's onFailure only logs the throwable, so progressBar stays visible and recyclerView stays hidden. The user is stuck on a spinner. I'll make the failure path restore the same visibility the success path probably sets: hide the progress bar and show the list. Further down, the update check calls Double.parseDouble on latestVersionName, and a value like "6.4.1" or an empty string throws NumberFormatException inside onCreate. That takes the whole activity down just to decide whether to offer an update.

I'll wrap the parse and the comparison in a try that catches NumberFormatException and does nothing, so a bad name simply offers no update. Comparing version names properly would be a bigger change than this needs. I'm also adding onDestroy to destroy nativeAd when it is non-null, before calling super. Tests should check that a stored "abc" neither crashes nor shows the dialog, that "6.4" still shows it, and that a failed request shows the list.